Several places in the code still use raw literal values where the Android SDK already provides named constants. These include MIME type strings like "vnd.android.cursor.item/name" and "vnd.android.cursor.item/phone_v2", bare API level numbers in version checks, a hard-coded broadcast action string, numeric SCO audio states, a sensor delay number and intent extra key strings. Because of them, comments are needed to explain what the numbers mean, and the values can drift or be mistyped. The code should use the platform's named constants everywhere, and its behaviour must not change.

In this class, two queries look up a raw contact by display name. They filter Data.MIMETYPE against the literal "vnd.android.cursor.item/name". The insert that creates the name row writes that same literal. The direct-dial phone row is inserted with the literal "vnd.android.cursor.item/phone_v2". centerAlertDialog guards its gravity tweaks with Build.VERSION.SDK_INT >= 11. All of these work, but a reader has to know from memory that "/name" is the StructuredName kind, "phone_v2" is the Phone kind, and 11 is Honeycomb.

The cause is simply hand-typed values where the SDK already has names. StructuredName.CONTENT_ITEM_TYPE and Phone.CONTENT_ITEM_TYPE are the framework's own definitions of these MIME types. Build.VERSION_CODES.HONEYCOMB is the compile-time constant 11. Swapping them in leaves the queries, inserts and version comparisons identical, with the same >= comparison and the same threshold. I also import StructuredName directly and shorten ContactsContract.CommonDataKinds.StructuredName.DISPLAY_NAME to StructuredName.DISPLAY_NAME. Phone is already imported, so using it for the MIME type is consistent. I am not touching the other ContactsContract.Data.* references. They already use framework names, and rewriting them would only add churn.

The same cleanup runs through the related files. VoipCall registers for TelephonyManager.ACTION_PHONE_STATE_CHANGED instead of the "android.intent.action.PHONE_STATE" string. It compares EXTRA_SCO_AUDIO_STATE against SCO_AUDIO_STATE_CONNECTED and SCO_AUDIO_STATE_DISCONNECTED, and the default stays at disconnected. It passes SensorManager.SENSOR_DELAY_UI instead of 2, and uses HONEYCOMB and ICE_CREAM_SANDWICH in its version guard and @TargetApi. BaseActivity uses FROYO and GINGERBREAD for its 8 and 9 checks. Its intent extras switch to constants, CallOptions.CALL_TO, VoipCall.CALL_TO, VoipCall.CALL_TO_NAME and VoipCall.P2P_OUTGOING, so the sender and receiver share one definition. Those constants must actually exist on CallOptions and VoipCall. Their values must still be "sip_call_to", "sip_call_to_name" and "p2p_outgoing", and the getExtra calls on the receiving side should probably read them too. That still needs a check. Comments that only translated magic numbers become redundant and can be trimmed.

There are edge cases worth checking. Any contact rows already on devices were written with the literal MIME strings. The query finds them only if the constants resolve to exactly the same strings. I expect they do, since these are the documented values, but existing-data compatibility depends on it. The VERSION_CODES fields are static finals inlined at compile time, so on older devices the guard still evaluates the same way. If the intent extra constants ever differed from the old literals, calls coming from outside the app, or in-flight pending intents, would lose their extras. So the values must stay the same.

Tests should confirm that the two name lookups still return the raw contact created by the insert path, and that the direct-dial row is still found as a phone entry. They should also confirm that intents built in BaseActivity still deliver the callee, the name and the p2p flag to VoipCall and CallOptions. Checking the constant values against the former literals would guard the equivalence directly.